On the profile tab of the main menu, choosing a photo from the gallery or taking one with the camera does nothing afterwards. The picked picture never reaches the profile screen, so users cannot change their avatar or add album photos from there. The result should arrive and be handled.

The profile tab's photo picker, ActionDialog, starts the gallery with request code 2048 and the camera with 2049. It starts them from MainMenuActivity, not from the fragment. So the results come back to MainMenuActivity. That activity has onResume and switchTab but no onActivityResult, so it keeps the results and the profile fragment in fragments[4] never gets them. I will override onActivityResult, call super first, and pass only those two request codes on to fragments[4]. I am filtering by code, not sending every result to every fragment. That way other screens' results are not delivered twice to a tab that does not expect them.

This depends on index 4 staying the profile tab in the fragments array, and on ActionDialog keeping those codes. Both are worth a quick check. A test should log in, open my tab, start the picker and feed back a gallery or camera result. It should then check that the profile fragment reacts, probably by going on to crop or updating the avatar or album.